The zip screen is hard to read and hard to maintain. It calls file helpers with single-letter names whose meaning is unclear, so no one can tell what the extract step does to a path. Its helper classes also carry names that no longer describe their jobs. The "more" popup for each row is an anonymous class, so its click handlers reach the activity and the row's media item only indirectly. I want the screen to read plainly while behaving exactly as it does now. It should use the descriptively named file helpers, give its callbacks accurate names, and pass the activity and selected item to the popup's handlers directly.

Today `ZipActivity` resolves a zip's `File` and builds its extraction folder name through `l_2.j` and `l_2.o`. These names say nothing. From context, the first turns a path string into a `File`, and the second yields the base name that gets `decompress_path` appended. The same utility library offers `FileUtils.getFileByPath` and `FileUtils.getFileNameNoExtension`, which probably do exactly this. Switching to them lets a reader see that `decompressPath` is the file name without extension plus the configured suffix. I need to confirm that `getFileNameNoExtension` returns only the name, not the parent directory, so the folder the extract task writes to does not silently move.

The callback classes are next. `ZipDeleteCallback` is really the permission callback for the delete flow, and the existing `ZipPermissionCallback` handles the storage permission that gates loading the list. `ZipExtractTask` and `ZipLoadTask` are handed to `RxUtil.create`, so they are callbacks like the others. I am renaming them by role. The delete-flow permission callback becomes `ZipPermissionCallback`, and the list-loading one becomes `ZipStoragePermissionCallback`. The two Rx tasks become `ZipExtractCallback` and `ZipLoadCallback`. Since one old name is reused for a different class, I have to rename the old `ZipPermissionCallback` first, or the two will collide. Every construction site in `deleteZip`, `deZip`, `getData` and `getPermission` has to match. The constructor arguments stay the same: the activity plus the uri, the path and file, or the filter list.

The bigger structural change is the popup. `showMore` builds an anonymous `AttachPopupView` and passes that anonymous `this` to `ZipMoreClickListener`. The listener then has to dig the activity and the `MediaInfo` out of the enclosing scope implicitly. That hides the dependency, and it ties the listener to an unnamed type. I could have kept the anonymous class and passed the activity and info to the listener as extra constructor arguments. Instead I am making a public static nested class, `OnlinePopupView`, with public final `activity` and `info` fields. The listener, now `ZipPopupClickListener`, then reads both from one named popup type. That also means a static class keeps no implicit outer reference. The constructor calls `super(activity.mContext)`, which works because the nested class lives inside `ZipActivity`. The sibling screens `ZipRecordActivity`, `AppActivity` and `AppRecordActivity` are getting the same shape, so keeping the class name consistent across them matters more than a zip-specific name.

Inside `onCreate` nothing about the layout changes. It still uses `R.layout.more_zip` and wires `tvInfo`, `tvShare`, the view with raw id 2131298069 and `tvDeZip` to indices 0 through 3. It still makes `tvDeZip` visible. The listener's switch on that index must keep the same meaning, since a mismatch would swap share and info, say, without any compile error.

Outside this file, the renamed callback and listener classes need updating. `ZipPopupClickListener` must take an `OnlinePopupView` and use its `activity` and `info` fields where `ZipMoreClickListener` reached into the anonymous instance. I also need to check that nothing else still refers to the old names. The import of `l_2` goes away once nothing in the file uses it.

For tests, I want to pin down the path handling. Take a zip path with a directory and an extension. The file handed to the extract callback should be that path. The output name should be the bare base name followed by the `decompress_path` string. A UI check should open the popup on a row and confirm four things. All four entries are present and the extract entry is visible. Each entry triggers its action against the tapped row's `MediaInfo`. Delete still goes through the storage-permission request before touching the uri.